Saving the configuration as a script (the "file save" command, plus the periodic recovery copy) leaves out the site-name part of the name server's setup. No site names, proportions, servers or rules are written, so loading a saved script later cannot rebuild those sites. Each site name needs to be written out as script lines that recreate it completely when the file is loaded again.

Today CFG_SiteName can report itself but cannot describe itself as script commands. The name server's script builder now walks SiteNameTable and asks each site name for its lines, and CFG_Server and CFG_Rule each gain a method that emits their own add commands. So the site name has to emit its own "sitename add" line, then its servers' and rules' lines. Each line begins with a newline, the executor's script prefix, the control command from SRV_ConfigServer and a space, matching the other emitters so one load handler parses them all. I delegate the metric part to oMetrics.MakeScript(sName) rather than spelling metrics out here, because the metrics object knows its own form.

Edge cases: proportions go out only when they differ from the defaults this check assumes, 50/50/0/0, so a default site stays one line. Servers must come before rules, because a rule's "useserver" refers to a server that has to exist by then. That makes order a thing a test should pin down, along with whether the proportions line appears. A round trip should check that saving, then a newload, recreates the same sites, servers and rules.